MoreCaseActivity, like several other activities, depends on unclear one-letter names: its base class `c`, the pager listener `ViewPager.f`, and `com.e.a.b.a`/`b` for analytics. Nobody can tell what these are, and they don't match the support library's documented API. The screen should use readable, standard names with unchanged behaviour, so it builds cleanly and can be maintained.

Right now the activity extends `android.support.v7.app.c`. It registers an anonymous `ViewPager.f` to switch tabs as pages scroll. In onPause and onResume it calls `com.e.a.b.a(this)` and `com.e.a.b.b(this)`. In context these are the AppCompat base activity, the page-change listener interface and the pause/resume hooks of an analytics agent. The names carry no meaning, though, and the page-listener methods already use the standard names onPageScrolled and so on. So I point the import and superclass at AppCompatActivity, the listener at ViewPager.OnPageChangeListener, and the two hooks at `com.stats.agent.StatisticsAgent.onPause` and `onResume`, keeping which one runs in which lifecycle method.

The same pattern shows up in CaseFileInfoActivity, ChangeNickNameActivity, InviteFriendActivity, CaseRewardActivity and SearchActivity, and Glide's `e_2` chain needs the same treatment. So I apply one mapping everywhere rather than adding local wrappers. The pause→onPause, resume→onResume pairing is the easy thing to swap by mistake, so I check each file. A build plus a quick check that tab switching follows swipes, and that analytics sessions start and end, should pin it down.